The Java travel form screen's stay-date effect builds the bedroom calendar loader as an object taking the four form states plus a completion last, and then runs it as a coroutine block. The Kotlin side offers only a top-level suspend function, so that call does not compile. It should compile and load the calendar as before.

Right now the calendar load exists only as the internal suspend function loadBedroomCalendar, which takes the bedroom-busy map, the stay-from and stay-to states and the units list. Per its comment, a server error leaves the calendar empty. TravelFormKt.travelFormScreen probably needs a class it can construct with those four states followed by a trailing Continuation and then launch, which the description of the Java-built form suggests. The sibling loaders need the same shape: BookingFormLoader gains a constructor with completion last, and ScanUploadContinuation wraps scanUploadContinuation. For consistency I'm giving this one that same pattern too.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. It takes the states in Java's order and ignores the completion, with the unused parameter suppressed. invoke simply delegates, so the existing function stays the single place that holds the logic, including its error handling. I don't want to move the body into the class. A test should check that invoking the object fills bedroomBusy the same way a direct call to loadBedroomCalendar does. It should also check that passing a null completion is accepted.